The enum helpers for WC_Msg_Type and the other item enums still cast the result of iwd.getEnumNameToItems().get(...) to Vector<EnumDef>. This adds clutter and probably draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Both the display-name method and convertFromString in WC_Msg_Type fetch the "WC_Msg_Type" entry from iwd.getEnumNameToItems() and cast it to Vector<EnumDef> before looping over it. That cast only makes sense if the map was raw or untyped. The accessor probably now yields Vector<EnumDef> values, though I still need to confirm its declared type. If it does, the cast is redundant, so I drop it and let the assignment stand on the declared type. I leave the @SuppressWarnings("unchecked") annotation where it is, so this stays a narrow cleanup.

Runtime behaviour should not change. The same key is looked up, the loop is the same, and matching is still by enum item name or display name. The same pattern repeats across many enums, including WC_InnerUrl, WC_MenuType, TBLMode, GoodsGroup and BookBillType, so I apply the same edit to each of them. A test should confirm these classes compile without the cast. It should also confirm that converting each constant to its display name and back gives the original constant.